PDF export garbles text and anchor names that contain characters above ASCII, such as "Grüße" or "größe". These characters should come out as single bytes that read back exactly as typed. The catalog's named destinations must match the anchors' annotations byte for byte, so that links keep working.

Item content is encoded with a bare getBytes() call, and so is the catalog string, so both use the platform default charset. Where that default is UTF-8, "ü" becomes two bytes. That breaks the one-byte-per-character form the rest of the PDF writing probably assumes, including the single-byte Latin text that readers expect in page streams and name strings. It also makes the output depend on the machine it runs on. The cleanest fix is to pin ISO-8859-1 at both call sites. That charset maps every char up to 0xFF onto exactly one byte, so page text and the anchor name in each annotation and in the catalog's /Dests come out identical. Swapping in a different writer is not needed.

Characters beyond 0xFF are still a problem, because ISO-8859-1 turns them into '?'. Other getBytes() calls in the file probably need the same treatment, and I should check them. The test should export an anchor named "größe" with text "Grüße". Reading the file back as ISO-8859-1, it should assert that the text, the annotation's name, and the catalog's /Dests entry all carry the same bytes.